The button and list content in the PGP UI package still reaches compose layout and string helpers through the `app.compose.bridge` layer. It also imports `Composer` and `MutableState` directly from `androidx.compose.runtime`. The neighbouring screens are moving off that bridge and onto the project's own runtime and layout entry points, so this file now mixes two sets of types.

This file should compile and render against the same runtime and layout helpers as its siblings. The copy buttons, unlock buttons, recovery label and padded key list must look and behave exactly as they do now.

Right now the icon rows build their modifiers with the bridge's `size` and `width` on `EmptyModifier.INSTANCE` (18/8 for the copy buttons, 20/10 for the unlock buttons). Labels come from `app.compose.bridge.ComposeCalls.groupedStringResource`, passing the composer, a group key and a resource id. The key and id both depend on a state flag: `snackbarState.value` for the copy buttons, `authenticating.value` for unlock, and `isRecovering` for the recovery label. The list screen chains the bridge's `padding` with `fillMaxSize()`. It builds its content padding with `PaddingValues(vertical = Dp(16f))`, and the key label is capped with `widthIn(max = Dp(180f))`. `Composer` and `MutableState` are androidx types, while `RememberSlot` already comes from `app.adapter`.

The trouble is the split in types. The other files in this set drop the bridge imports and the androidx runtime and layout imports in favour of the project's own classes. A lambda here that receives an androidx `Composer` while its callers pass the project's composer probably cannot line up. So I switch `Composer` and `MutableState` to the `app.adapter` ones, next to `RememberSlot`. I also route every layout and string call to the helpers the rest of the code now uses.

For layout I call the helper objects in `androidx.compose.foundation.layout` directly rather than keeping local wrappers:
- `d_2.m` stands in for size.
- `d_2.q` stands in for width.
- `d_2.r` stands in for the max-width cap.
- `c_2.i` applies the insets.
- `d_2.b` is the shared fill-max-size modifier.
- `c_2.a(0.0f, 16f, 1)` builds the content padding.

These take raw floats, so the `Dp` wrapping goes away along with the `widthIn` and `Dp` imports. The names are unclear, so I have to check each one against its signature. In particular, the trailing `1` in the padding call must leave the horizontal value at 0 and the vertical at 16. Wrapping the bridge again under new names would only move the indirection that the siblings are removing.

For strings there are two helpers on `org.bouncycastle.jce.provider.a_2`, whose package path is unclear for a string helper. The copy and unlock labels, which pick both key and id from one flag, go through `y`. The recovery branches, each with a fixed key, go through `k`. I need to confirm that each takes the composer, key, resource id and the trailing arguments in the order these call sites pass them. If I get that wrong, the label silently shows the wrong text.

Several things must not move:
- Every group key stays as it is: 1504815034/1504816677, 108005357/108007000, 2017083001/2017084669, 941028314/941029982, -1521316714 and -1521314028.
- The copy buttons still read `snackbarState.value` a second time for the text, as the comment describes.
- The list modifier keeps insets first and size second.
- `d_2.b` is a value rather than a call. Sharing one modifier instance should be fine because modifiers are immutable, and this fits the "shared size modifier" the comment already names.
- The `startReplaceGroup(-207324735)` remember block and the `labelStyle` lookup stay untouched.

Beyond this file, anything still importing `app.compose.bridge` needs a look before the bridge can be retired. Tests should pin down behaviour:
- A copy button shows the copy label and then the copied label once the snackbar flag flips.
- The unlock button switches to the authenticating text while busy.
- The recovery button shows restore or restoring according to `isRecovering`.
- The list has 16 of vertical padding and none horizontally, inside the insets.
- The key label never grows wider than 180.